SplashActivity hooks into dependency injection through opaque names: it implements g3.b_2, overrides a(), and calls g3.a_2.a(this). That makes the injection contract hard to read and maintain. It should use the standard Dagger Android interface and injection call directly. Behaviour stays the same.

SplashActivity currently implements g3.b_2 and exposes its injector through an override named a(), which returns the androidInjector field. In onCreate it calls g3.a_2.a(this) after ensureMapboxInitialized sets shouldShowDialog and before super.onCreate. These names say nothing about their purpose, and the same pattern appears in sibling components like ObvoToActivity and PtObriNixService. Those are moving to dagger.android.HasAndroidInjector, androidInjector() and AndroidInjection.inject. So I'll make the same move here. I'll use fully qualified names so the imports don't need to change.

The call order matters. Injection has to stay exactly where it is, after the Mapbox check and before super.onCreate, so injected fields are ready for the rest of onCreate. The override needs the name androidInjector() so that it matches HasAndroidInjector. Its return type, AndroidInjector<Object>, stays the same. A test should check that launching SplashActivity still populates its injected fields. It should also check that androidInjector() returns the injected dispatcher.